The UI category model is named `UiNav`, but each instance is one entry in the category tree, not the whole navigation. That makes the categories screen code misleading to read. Rename the type so its name says it is a single item, everywhere it is used, without changing behaviour.

Today `UiCategories` holds two lists of `UiNav`, catalog and pages. Its `hashCode` combines the two list hashes, so an in-place reorder changes it. `DealsToFrontFunction` finds the first page whose label contains "Deals" and inserts it at the front of the catalog. `FlattenChildCategoriesFunction` then flattens deeper levels in place. `CategoriesViewModel` publishes the result, and `ParentCategoriesAdapter` renders it. All of them pass the type around as single entries with their own children under `getNav()`, so I rename it to `UiNavItem`. That touches fields, constructor and getter types in `UiCategories`, and every generic signature along the chain.

This is a type rename, apart from one string-check call replacement. Ordering, the in-place mutation and the hash behaviour stay as they are. While editing `DealsToFrontFunction`, I replace the unclearly named `StringsKt.f(label, "Deals", false, 2, null)` with a plain `StringsKt.contains(label, "Deals", false)`. That is probably the same case-sensitive substring check, but I want to confirm it. The adapter still calls `StringsKt.f`, and that call still needs a look. The mapper that builds `UiCategories`, plus any other adapters or bindings, probably reference the old name and need updating too.

Tests should pin down three things: "Deals" moves to the front and also stays in pages, no match or empty pages leaves the catalog unchanged, and flattening output is unchanged.